The paint code for the "ok" icon gives its rectangle sizes as odd sums in extra parentheses, such as (14+53) or (13+6). This hides the real pixel sizes and makes the fixed-pixel drawing hard to read or adjust. I want plain numbers, with the icon drawn exactly as it is today.

The paint method sets the colour to white and draws the icon in fixed pixels. It draws several nested rounded rectangles for the frame, then fills and strokes the letters. Each rectangle's width and height is written as a sum in parentheses, and the origins are wrapped in redundant parentheses, like (0) or (34). The sums add nothing, and the split between the two terms is unclear. So I fold each one to its value: 67 by 27 for the two outer frames, then 65 by 25, 63 by 23 and 59 by 19. I also drop the stray parentheses. The arc sizes and origins stay as they are.

Only the form of the code changes; every argument keeps its value, so the rendering must not change. The first two calls draw the same 67 by 27 rectangle at the origin, one with arc 15 and one with arc 16. Merging them is tempting, but it would change the pixels, so I keep both. The letter drawing below stays as it is, apart from the parentheses around 34. A test should render the icon to an image and compare it pixel for pixel with the current output.